The attention list screen (customers and stylists tabs) refers to the pull-to-refresh library through unclear single-letter names such as `library.i` and `library.e`. These don't match the library's public API, so the screen probably won't build. It also sets its "关  注" heading in a way that may not reach the app's custom top bar. The list should refresh from both ends and show the heading like the other screens do.

Right now `AttentionList` types its `refreshListener` as `com.handmark.pulltorefresh.library.i` and sets the list mode with `library.e.BOTH`. Those names are unclear and are not the library's real API. The screen allows pulling from both ends, so the listener should be typed as `PullToRefreshBase.OnRefreshListener2`, and the mode should be `PullToRefreshBase.Mode.BOTH`. I'm not switching to the single-callback `OnRefreshListener` that `MySpace` and `CommentMe` use: those screens only pull up, while this one needs separate pull-down and pull-up handling, with pull-down probably resetting `page` to 1. `AttentionRefreshListener` still needs a look. It has to implement `OnRefreshListener2`, with both callbacks named correctly, or the field assignment won't compile.

The heading currently goes through `setTitle`. That is probably the Activity's own window title, not the top bar that `BaseActivity` manages. `SearchHair_Rst` already calls `setTitleText`, so I'll use that here too. The other screens are getting the same treatment. A manual check should confirm three things: pulling down reloads from the first page, pulling up appends the next page, and "关  注" appears in the top bar.